The project wizard and several neighbouring plugin classes repeat the same hard-coded strings: the plugin identifier passed to every Status, and the names of the MACAW_SDK_HOME and JAVA_HOME environment variables given to the generator process. Messages are built with long StringBuilder chains. The wizard also has a misspelled field for its artifacts page and a helper whose name says "version" when it returns the module prefix. I want these cleaned up so that each identifier and variable name lives in one place and the code reads clearly. Nothing a user sees or logs may change.

NewMacawProjectWizard builds Status objects with the literal "io.macaw.eclipse.plugin" in many places: in performFinish, in the project-generation routine, in the module-prefix reader and in the ProjectStatus constructor. It also puts "MACAW_SDK_HOME" and "JAVA_HOME" straight into the ProcessBuilder environment. AntProjectHandler, the SDK and publish preference pages, and MacawClasspathInitializer repeat the same plugin id. The Ant handler repeats the environment names, and the two preference pages hard-code their JSON store file names. If one copy drifts, log entries get filed under the wrong plugin, or the generator and the Ant builder see different variables. So the duplication is a real risk and not only a matter of style.

I will use Activator.PLUGIN_ID for the plugin id, since the wizard and the preference pages already log through Activator. I still need to confirm that it holds exactly "io.macaw.eclipse.plugin". The environment names and store file names will come from MacawConstants in the utils package, next to GeneratorOptions and SdkUtils. That class probably needs ENV_MACAW_SDK_HOME, ENV_JAVA_HOME, STORE_MACAW_SDK_INSTALLS and STORE_MACAW_REPOS added, each with the exact literal it replaces. I could instead add a private constant in each class, but that only makes the copies harder to find. A shared constant is the only choice that actually removes the duplication. The store names matter the most: a one-character change would make users' saved SDK lists and repositories appear lost.

I will replace the StringBuilder chains with plain concatenation. The compiler produces the same result, and the message text becomes readable in one line. One case needs care. In the error branch after the job runs, the old code wraps taskStatus.getMessage() in String.valueOf before appending "! Check logs for error". Plain concatenation also turns a null message into "null", so the dialog text is the same either way. The other chains join a literal with a path or a name, and the output does not change.

I am also fixing names that mislead. serviceArifactsPropPage becomes serviceArtifactsPropPage everywhere in the wizard: in addPages, setMacawSdkSettings, performFinish, getGeneratedModulePrefix, generateInputFile, updateArtifactGeneratorProperties and the two public accessors. getModuleVersionFromSourceModel returns inputSourceReader.getModulePrefix() and its javadoc talks about the module prefix, so I am renaming it getModulePrefixFromSourceModel. getGeneratedModulePrefix can then return its result directly instead of going through a temporary variable. In the generator launch, the boolean from process.waitFor is called status, which is easy to confuse with taskStatus. The name finished says what it means: the process ended before the timeout.

The logic stays exactly as it is. The JDK check still throws a RuntimeException after the dialog. JAVA_HOME is still set only when jdkHomePath is non-null. The exit-value check, the stderr read on non-zero exit, destroy() on timeout and the final return false all keep their shape. The //$NON-NLS-1$ markers in AntProjectHandler go away on lines that no longer contain literals, while the ones beside the remaining format strings stay.

No new behaviour needs testing, so tests should pin down that nothing changed. They should check that each new constant equals its old literal, in particular the two environment names and the two JSON store names. They should check that Activator.PLUGIN_ID matches the bundle's symbolic name. A quick run of the wizard with a bad input file should show the same "No module prefix defined in input file : " dialog and log entry as before.